The post-install prompt, which asks whether a newly installed app should be saved as an enabled entry, still uses the old screen base class and the old app-entry model. The rest of the app is moving off both. Until it moves too, the old pieces cannot be retired, and entries saved from this prompt may not match what the database and other screens now expect.

It also needs to behave well when opened with a bad intent, meaning the "extra_from" value is not 1 or "pkg_name" is missing or empty. In that case the screen should simply close, with no dialog appearing on a closing activity.

Today InstallNoticeActivity extends BaseActivity. It reads its extras in the parseIntentExtras override and returns true only when "extra_from" is 1 and "pkg_name" is non-empty. onNavigationBack finishes the activity. onCreate calls showInstallDialog with no check of its own. The positive button builds an AppEntry with pkgName, isEnabled = true, and isSystemApp set from AppUtils.isSystemApp or AppUtils.isSpecialApp. It then hands that to saveRecord, which inserts through AppDatabase on BackgroundExecutor.

Other screens are switching to newer base hooks: isValidIntent replaces the old extras check, and onHomeKeyPressed replaces the back-navigation hook. ShortcutActivity is built on BaseSimpleActivity and relies on that base finishing the activity as soon as isValidIntent returns false. This screen should follow the same contract. It also needs to store the newer AppDetail model instead of AppEntry, because the rest of the app is leaving AppEntry behind.

I'll move the class onto BaseSimpleActivity and rename the overrides to isValidIntent and onHomeKeyPressed, keeping their bodies as they are. On the positive button I'll build an AppDetail, mapping the fields as pkg = pkgName, isChecked = true, and isSysApp from the same two AppUtils checks, and retype saveRecord to take AppDetail. The new base finishes the activity when the intent is rejected, but that does not stop onCreate from running on. So I'll guard the dialog with isFinishing instead of re-running the extras check in onCreate. That keeps validation in one place, and the guard still holds if the base's reasons for finishing change later. Moving the dialog into some base "ready" hook would be a bigger change than this screen needs.

Some edge cases need care. When "pkg_name" is missing, pkgName stays "", and without the guard the dialog would show with an empty name on a dying activity. onDestroy still dismisses any open dialog. The insert stays off the main thread, and the toast and finish still do not wait for it. I still need to confirm that AppDatabase.getInstance().insert accepts AppDetail, and that AppDetail exposes pkg, isChecked and isSysApp as mutable properties.

A test should pin down three things. A valid intent shows the dialog. A wrong "extra_from" value, or a missing "pkg_name", finishes the activity without showing a dialog. Confirming saves an AppDetail with isChecked true and the system flag set correctly.